Several action dispatchers and click handlers refer to core Kotlin library types through short, unclear names. The unit value returned by callbacks, the one-argument function type, the mutable state flow holding UI state and the serialization descriptor all appear as vac, os4, k9b and boa. Anyone reading or debugging these classes has to guess what each name means. I want these places to use the real Kotlin runtime, coroutines and serialization types by their proper names, so the code reads as ordinary Kotlin interop. Behaviour must stay exactly the same.

In the dispatcher, nearly every side-effecting case ends by returning vac.a: case 9, case 10, case 11, case 12, case 15, case 19 and the default observer loop, among others. Case 12 holds the holder's uiState in a variable typed k9b and runs a retry loop on flow.k. The default branch reads scopeMap.a into an os4 before calling it for changed elements. Case 5 builds the polymorphic descriptor with efe.l, passing an empty boa array as the list of element descriptors. From their use, these names almost certainly mean Kotlin's Unit singleton, Function1, MutableStateFlow and SerialDescriptor. The short names hide that.

The fix is to write the real types directly. I import kotlin.Unit, kotlin.jvm.functions.Function1, kotlinx.coroutines.flow.MutableStateFlow and kotlinx.serialization.descriptors.SerialDescriptor. Each vac.a becomes Unit.INSTANCE, and each local type and array type is changed to match. I could add a local constant or a comment next to each use to explain it. That would leave the unclear types in the signatures, and the same confusion would return in every handler that shares them, so I use the library types themselves.

Identity is the first thing to check. Callers may compare the returned value with the unit object by reference, so Unit.INSTANCE must be the very object that vac.a held. I need to confirm that vac really is kotlin.Unit and not a separate class. Likewise, the efe.l parameter must accept a SerialDescriptor array. Java arrays are covariant, but only in one direction. If the parameter is declared with an element type that is neither SerialDescriptor nor a supertype of it, the new array will not compile. For MutableStateFlow, the retry loop in case 12 calls flow.k, and the observer loop calls the function held in onChanged. Both calls have to resolve against the newly declared types, and that still needs a look before I trust the replacement. The dispatcher itself still implements ms4. I leave that interface alone here, although it probably deserves the same treatment later.

The same names appear in other classes, and they have to move together. ManageBillClickHandler, NavigationActionHandler and ActionHandler2 implement os4 and hold vac.a as their shared unit value. Each of them needs to implement Function1 and use Unit.INSTANCE instead. Their uiState locals become MutableStateFlow. The navigation handler casts the serializers for TypedDestination to yl6, and those casts should become KSerializer. Anything that passes these handlers around as os4 must accept Function1, so I also need to check the call sites in files I am not editing directly.

Nothing in the logic changes. The compare-and-set retry loops keep the same order: read the value, build the copy, retry until the swap succeeds, then launch the coroutine. In case 12, the picker coroutine still starts only after the state update has gone through. The descriptor keeps the serial name "kotlinx.serialization.Polymorphic", the same kind argument na9.j and the same PolymorphicDescriptorLambda builder. The only difference is the declared element type of the empty array.

For tests, the main guarantee is that everything compiles and behaves as before. A test should invoke a few representative cases, such as 9, 15 and 19, and assert that each result is the same object as Unit.INSTANCE. It should check that case 9 sets visible to false and that a uiState update in case 12 lands before the picker launches. It should check that case 5 yields a descriptor whose serial name is "kotlinx.serialization.Polymorphic". Finally, it should confirm that each handler can be passed wherever a Function1 is expected.